Some text-size calls, in SelectableListItemView and AutoResizeTextView, pass the unit as a bare `0` and rely on comments to say that this means pixels. Readers have to know the framework's numbering to check them. The unit should be plain from the call itself, with no change in behavior.

In `setSmallValueTextStyle`, `tv_value.setTextSize` gets a literal `0` as its unit. The size comes from `getDimension` on `fib_standard_text_body2`, which already returns pixels, so 0 (`COMPLEX_UNIT_PX`) is correct. A comment explains the magic number and why pixels are right. `AutoResizeTextView.onTextChanged` does the same with `super.setTextSize(0, mTextSize)`. I'll use `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import in both files.

Switching to the one-argument `setTextSize` overload would be wrong. It treats the value as sp and would scale an already-converted pixel value a second time. The named constant has the same value as the literal, so behavior stays the same. The comments can lose the "unit 0" wording but keep their reasons, such as that `getDimension` gives pixels. A test could assert that `tv_value.getTextSize()` equals the dimension's pixel value after `setSmallValueTextStyle`.